When the monthly graph is opened while the selected date is the 29th, 30th or 31st, the selected date silently changes. For example, picking 31 March 2024 and opening the monthly graph leaves the calendar on 29 March, because the code steps back to February and then forward again. Later views and navigation then start from the wrong day. The selected day should survive opening the monthly graph. The database cursors opened while loading the monthly, daily and four-day data are also never closed, so they leak each time a view is drawn.

The monthly loader fills recMonth with two months of data. Index 0 holds the previous month and index 1 the current one. To get there it calls calendar.add(Calendar.MONTH, -1), runs dao.findCursorByMonth, then calls calendar.add(Calendar.MONTH, 1) and queries again. Calendar.add clamps the day to the length of the target month, so 31 March becomes 29 February and then 29 March on the way back. The shared calendar field is left on the wrong date for everything that reads it afterwards.

Several fixes are possible. I could work on a clone for the previous-month query, or compute the year and month by hand. The smallest change that keeps the existing back-and-forth structure is to read calendar.get(Calendar.DATE) before stepping back and set it again after stepping forward. The original month always holds that day, so setting it back cannot overflow. Other code probably relies on calendar being at the current month during the second query, so I'd rather not restructure the routine. I'll also extend the comment to explain why the day is restored.

While I'm here I'll close each cursor after its loop: the two monthly queries, the single-month query in the other month routine, and the per-day query in the four-day loop. The four-day close goes inside the loop, so every iteration releases its own cursor.

The test should pick 2024-03-31, press the monthly graph button, and check that the calendar date is still 31. It should also check that February and March data land in recMonth[0] and recMonth[1] as before, and that the February and March labels and the days 29 and 31 are still shown.